The translate screen needs two things the string utilities can't do today. Its language spinners show names like 中文 or 英语, but the translate request needs language codes. A translated result also needs a way to be copied to the clipboard, with a short "copied" confirmation. Without both, translation and copying don't work.

Right now the utility class only knows about URIs and word-book covers. The input translate screen already maps each spinner's selected name back to a code through VTBStringUtils.getKey, so the class needs that lookup plus the reverse one, getName, for showing a code as its name. The spinners display the translate_languages array. I'll keep one small table of code–name pairs (zh/中文, en/英语, jp/日语, kor/韩语) in the same order, so both directions read from one place. A map pair would need to be kept in sync, and a string-array resource would need a Context. A name or code that isn't in the table comes back unchanged rather than null, so a caller gets null back only when it passes null in. If the array resource ever grows, the table probably needs the same entry.

The copy helper takes a Context, puts the text on the primary clip through ClipboardManager, and shows the toast "复制成功" with ToastUtils. Tests should pin both directions of the lookup, the pass-through for unknown input, and that copying puts the text on the clipboard and shows that toast.